The enemy classes in the boss package are written against a type named GameScreen, but that type really holds the player's run state: the static score and extraBonus, plus the explosion, pickup-bullet and enemy-bullet pools. Enemies also keep their difficulty tier in a field called spriteId, and the explosion pool's spawn call looks just like the bullet pools' spawn calls. Rename these so each name says what it is. Game behaviour, hit points, rewards and bullet patterns must not change at all.

Today AimingEnemy works through GameScreen. It computes hp from spriteId % 1000 plus GameScreen.extraBonus * 20. Its onDeath, update and takeHit overrides all take a GameScreen. On death it calls screen.explosions.spawn, drops a random number of pickups through screen.bulletPool.spawn, and adds 5 to GameScreen.score. The firing and cooldown branches in update also read GameScreen.extraBonus. SweepingEnemy, SpiralEnemy and Projectile follow the same pattern. So the thing passed around is clearly the player's session: score, difficulty bonus and the pools the player interacts with. The name GameScreen suggests a rendering surface, which misleads anyone reading enemy logic.

I'm renaming the type to Player and using that name for every static access and override signature. The alternative is to keep GameScreen and only add comments, but that leaves the misleading name at every call site. Splitting the static state into a separate holder would touch far more than a rename, and it would change how enemies reach the pools. A straight rename keeps every expression the same, so extraBonus and score keep exactly the values and arithmetic they have now. I'll leave the local parameter name screen as it is in this class. It is only a local name, and changing it would widen the edit without helping readers much.

The field assigned from the constructor argument becomes tier. Projectile already talks about tier, with a comment explaining that tier % 1000 keeps the bomb flag out of hp. The shared field should match that vocabulary, because the value drives hit points and is not just a sprite index. The constructor parameter can stay spriteId for now, since the hp formula still reads the parameter directly. The explosion call becomes spawnEffect, so it no longer reads like bulletPool.spawn or enemyPool's spawn methods. Its arguments stay exactly as they are.

This cannot be done in one file. The Enemy base class has to declare tier, and its onDeath, update and takeHit have to take the renamed type. The override annotations will fail otherwise, and super.onDeath(screen) has to resolve. The explosion pool needs its method renamed, and every subclass and every other caller of GameScreen or of explosions.spawn has to follow. That includes SweepingEnemy, SpiralEnemy and Projectile, plus probably the game loop and UI code, which I still need to search. Anything that reads enemy.spriteId elsewhere, such as drawing code, also needs a look. The risk is a leftover reference that only the compiler catches.

The build succeeding is most of the check. Beyond that, a test should pin down that behaviour is identical. An AimingEnemy built with spriteId 1003 and extraBonus 0 should get hp 40, and the same build at extraBonus 1 should get hp 60. Killing it once should add exactly 5 to score, and a second onDeath should add nothing, since alive is cleared. The number of pickups spawned should fall within the same randomInt bounds as before.